On an empty trip's card, the add-event button sometimes opens the new-event flow for the wrong trip. This happens after scrolling, when the list reuses a card that last belonged to another empty trip. Tapping "add" must always target the trip the card currently shows. The same problem affects the empty-trip card in the list view.

In FocusedTrip's empty-trip adapter, getView does all its setup inside the convertView == null branch. That covers inflating layout_trip_empty, filling line 2 with the inbox address, applying fonts and attaching a NewEventClickListener built from summary.getEncodedTripId(). A recycled view skips that branch and comes back as it is. Its button therefore keeps the listener closed over whichever trip's id it was first inflated for. The text and fonts don't depend on the trip: line 2 only formats TripsInboxAddress.get() into the string resource. So the listener is the only stale piece.

The fix is to keep the trip-independent setup inflation-only and rebind just the listener on every call, after the null check. I look up emptyTripAddButton again, fetch the current activity through Utilities.getCurrentActivity() and set a fresh NewEventClickListener. I also update the comment so it no longer claims recycled views are returned unchanged. ListTrip has the same pattern with mytrips_empty_trip_new_event and needs the identical fix. A test should inflate a view for one trip, pass it back as convertView for a different summary, and check that a click carries the second trip's encoded id.